The share menu code uses names that hide what it actually does. The flag that decides whether the user goes to the text-editing screen or shares straight to QQ or WeChat reads as "enabled", not as text mode. The network check, the waiting indicator, the URL suffix helper and the image preparation step also have names that differ from the rest of the sharing code and from the base activity. Rename them so the share menu, its click handler and its callers use one vocabulary that says what each call means. Sharing must behave exactly as it does today.

Today the click listener first clears activity.closeOnPause and calls showMenuWaiting, then branches on the view id. For QQ, WeChat and WeChat Moments it checks ShareMenuActivity.isNetworkAvailable and then shareData.isEnabled. When that is true, it sets a source string, puts the ShareData into a bundle, starts the next activity and finishes. When it is false, the QQ branch sets closeOnPause, appends "&source=qq" through appendSource and calls TencentShare. The WeChat branches call prepareShareData, append a source suffix and pass the data to WXShareHelper.shareItem with 0 or 1. The Sohu, Tencent Weibo and Sina branches only do the network check before handing off to their managers.

The trouble is the names. The text viewer builds a ShareData with setTextMode(true), and that same flag is what isEnabled reports back, so "enabled" misleads anyone reading the branch. It really means "this is a text share, so open the editing screen". The onPause comment repeats the confusion ("not enabled"). prepareShareData only loads a drawable from the image URL and stores its bitmap. appendSource adds a query suffix to what the callers set as the share URL. showMenuWaiting and hideMenuWaiting sit next to BaseActivity's hideWaiting, and ShareAuthDialog has to call a different method depending on the context type.

I'm renaming rather than restructuring. isEnabled becomes isTextMode, to match setTextMode. isNetworkAvailable becomes checkNetwork, the same name ShareSetActivity's isOnline becomes for its unbind listeners. appendSource becomes appendTargetUrl. prepareShareData becomes loadShareBitmap. The waiting calls become showWaiting and hideWaiting. ShareData's setters change with them: setUrl to setTargetUrl, setContent to setSummary, setBitmap to setImage. I could pull the repeated "put in bundle, start activity, finish" block into a helper, but that would change control flow in a change meant only to rename things. I'd rather keep that as a separate step.

The edge cases are all about keeping behavior the same. The QQ branch must still set closeOnPause to true only on the non-text path, because onPause finishes the activity only when the data is not in text mode and closeOnPause is set. The WeChat branches must still load the bitmap before calling shareItem, and must still pass 0 and 1 for the two targets. Each branch must keep the same network check before doing anything, and the waiting indicator must still show before the switch.

Other code has to move at the same time. ShareMenuActivity itself needs the renamed static helpers and waiting methods, plus the onPause condition and comment. ShareAuthDialog calls hideWaiting on the share menu. StyleDetailWebFormView and TextViewerActivity.shareText use the new ShareData setters. The Tencent, Sohu and Sina unbind listeners use checkNetwork, and the Sohu and Sina ones use isSessionValid. ShareData's serialized fields probably need a look too, because the object goes through a Bundle, and a renamed field could break data that was already serialized if anything persists it.

A test should pin down the routing. With text mode on, each of the three text-capable targets should set the matching source ("qq", "weixin", "weixinCircle") and start the next activity. With it off, QQ should set closeOnPause and append its suffix to the target URL, and the WeChat targets should call shareItem with 0 and 1. With no network, none of these paths should run. It should also check that onPause finishes the activity only in the non-text, closeOnPause case.